Tapping the logout button in the account centre does nothing when the device is offline: the user stays logged in, the screen stays open and the saved login token remains. A user should still be able to sign out locally without a network connection.

In UserActivity, the tv_logoutAccount click does all its logout work only inside the branch where ConfigManager.CONFIG_MANAGER.isNetWorkDialog(this) is true. Without connectivity that check apparently comes back false, so the tap falls through and nothing happens. The existing test, noNetworkKeepsTheLogin, locks this in: it expects no recorded SDK calls, an activity that is not finishing, and a non-empty login token.

I'll invert the condition so the offline case calls startLogout() directly and keep the existing branch as the else. I'm not refusing the tap or queueing the logout until the network returns, because logging out only needs local state cleared. isNetWorkDialog is still called first, so any no-network prompt it shows probably still appears. The else branch still relies on the button staying disabled until re-enabled. I still need to check that startLogout does not depend on a server reply to finish the activity or clear the token. I'll rename the test to noNetworkStillLogsOutLocally. It should check that "logOut" is the first recorded call, that the activity is finishing and that getLoginToken returns an empty string.